Several activities name the local InputMethodManager variable "inputmanger", a misspelling that breaks camelCase. One presenter also names its constructor's view parameter after a different screen ("mIAboutUsView"). These misleading names hurt readability and searching. The wanted outcome is clear, correctly spelled names that match the screen, with no change in behaviour.

In ModifyPhoneActivity, both getCodeClicked and onCommitClicked get the decor view with peekDecorView. If it is non-null, they fetch an InputMethodManager into a local called "inputmanger" and call hideSoftInputFromWindow with the view's window token. The typo is copy-pasted, and ModifyPassWordActivity has the same block. MinePresenter's constructor takes an IMineView but calls the parameter mIAboutUsView, probably left over from copying another presenter. Nothing is broken. The names are just misleading and make grep for "inputManager" miss these spots.

I only rename: inputmanger becomes inputManager, and mIAboutUsView becomes mIMineView, which is passed straight to super. Pulling the repeated keyboard-hiding block into a shared helper is tempting, but that changes structure across files, and this task is only about names. Every rename is local to a method or constructor, so callers are unaffected. The usual null check on the decor view stays as it is. I should still search the rest of the project for other copies of "inputmanger" or mismatched view parameter names. No new test is needed. A compile and a quick check that the keyboard still hides on both buttons are enough.